When the ONU test reports no light on the receive side, the screen does not treat it as no light. The reply carries the no-light value with "dBm" appended. So the status override, the gray/red blink and the ODN-loss clearing never run. The no-light case should be recognised whether or not the unit suffix is present.

Right now the no-light branch compares xPonInfo.getReceiveDbm() for exact equality with "无光". The device reply appends "dBm" to that value too, so the string is "无光dBm" and the equality fails. The code then falls into the normal path. It keeps whatever onuStatus and light state were set above, and it strips "dBm" to leave rx as "无光". That is not a number, so it probably breaks or misleads later parsing. The else path, which clears oltPloam and uses the -40 fallback, never runs.

I am switching both checks to startsWith("无光"), the override and the rx guard. That matches the bare value and the suffixed one. Equality after stripping "dBm" would also work, but startsWith is simpler and keeps the two conditions symmetric. The comment needs updating to explain the suffix. A test should feed "无光dBm" and "无光" and expect onuStatus 0 and light state -1 for both. A numeric reading such as "-20.5dBm" should still parse normally.